The main tabs screen's top bar does not work. The home, search and menu icons and the action text never react to taps, and their visibility ignores MainViewModel, because the screen's binding binds nothing. The layout should come with a binding that wires these icons to the view model.

Today MainTabsBinding.inflate inflates main_fragment by hand. It finds only the pager, tabLayout and adLayout by id, passes null for the toolbar icons, and its executeBindings and setVariable do nothing. This package's mapper has no entry for main_fragment, so DataBindingUtil falls through to the other screens' MainFragmentBindingImpl. I could wire the clicks by hand in the fragment, but then the layout would have two binding paths that drift apart.

Instead I register main_fragment with code 16 in this package's mapper. It returns MainContentBinding when the tag is "layout/main_fragment_0" and throws IllegalArgumentException otherwise. The other mapper marks the layout as shared. MainTabsBinding becomes abstract, and inflate goes through inflateInternal. MainContentBinding moves to OnClickListener.Listener and the longer mapBindings signature; 11 slots still cover index 10. The test should pin down that tabs.viewPager is the R.id.pager view and that DataBindingUtil returns a MainContentBinding. The start-app test probably has to read the feed from the pager's current fragment.